Three request builders in ChPacketFactory send the wrong sub-command numbers under command 1008. The SMS agreement request and the cash-withdrawal request both go out as 187, and the phone-only request uses 183. The server therefore cannot tell these requests apart and may route them to the wrong handler. Each request needs its own correct number. Recording an SMS agreement must work, must be refused when repeated, and must leave saved data alone.

Every one of these builders fills a ByteBuffer and passes it to ChPacketFactory.create(1008, n, …), so the sub-command n alone decides what the server does with the packet. The agreement packet carries GAME_NUMBER and AGREEMENT. The withdrawal packet carries the phone bytes and withdrawCashPoint. Today both use 187, which means at least one of them reaches the wrong handler. The phone-only packet uses 183, which is probably also an old or wrong code. The fix is to give the agreement 189, the phone request 191 and the withdrawal 193. I want to change only the numbers and keep the payload layouts as they are. I also need to check that the server-side dispatch, or the test server, maps 189, 191 and 193 to the matching handlers, and that nothing else still sends 183 or 187 for these requests.

The test should cover the agreement flow from start to finish. Save data first. The first agreement should return 10000, and a repeated agreement should return 10034. Afterwards, a data-size query for the same slot should still return 10000, which shows that the agreement request no longer does anything destructive to the saved data. Similar tests for the phone and withdrawal requests would be worth adding.